Listener tests built on the shared plugin test base each have to dispatch Bukkit events by hand, wait for the async work those events start, and read a relic's audit trail by calling storage directly and catching its checked exception. This is verbose and easy to get wrong. Tests should be able to fire an event and check the resulting audit actions in a single step each.

The base class already has a settle routine that awaits async scheduler work and then ticks the server, which is what an event-driven test needs after dispatch. Today each test calls the plugin manager's callEvent itself and then has to remember to settle afterwards. For audit checks, it calls plugin.storage().history and has to deal with StorageException, and then map each entry to its action. I'll add a generic helper that calls the event, settles, and returns the same event object. That way a test can still inspect a cancelled flag or other fields after async processing finishes.

For the audit trail I'll fetch history with a limit of 100 and offset 0, newest first, and reduce it to a list of AuditAction so a test can assert a sequence directly. I'll wrap StorageException in an AssertionError rather than declaring it, because a storage failure in a test should just fail that test. The cap of 100 is probably fine for tests. A relic with more than 100 entries would be silently truncated, though.